Several things on the video player screen misbehave. When the subscription check gets a successful answer with no subscription list, which is what a user with no subscriptions receives, the stored subscription ids should be cleared; stale ids must not keep granting access. Replies in a comment thread should show how old they are, for example "11 months ago". A replier whose picture cannot be loaded, or who has no picture, should get the usual placeholder, and an avatar from an earlier thread must not linger. The report sheet should survive a configuration change instead of breaking. An episode's script should show its size.

The player fragment has several paths that are hard to reach through the UI alone, so I want each one pinned by a test in this class and fixed where needed. The subscription check is the most important. Today it probably reads the data list straight off `UserSubscriptionResponseModel`. When the backend answers successfully but leaves that list null, the ids in `TemplateApplication.sub_id` either stay as they were or the code fails on the null. In both cases a user who has just lost every subscription keeps the old ids. A null list should mean "no subscriptions", so `sub_id` must become empty.

Driving that from the running fragment would need a backend that answers with a null list, and the check probably reaches its service through `ApiClient` by itself. I would rather have `checkUserSubscription` take the `ApiClient.UsersService` and the app version as parameters and run as a suspend extension on the fragment. A test can then build a `java.lang.reflect.Proxy` for the interface that returns `Response.success(UserSubscriptionResponseModel(null, false, false))`, seed `sub_id` with "1", call the check under `runBlocking`, and assert the list is empty. That is simpler than adding a special mode to the fake backend, and it keeps the production call site as it is apart from passing in the service.

`ReportBottomSheet` takes its `ItemClickListener` as a required constructor argument. When the system recreates the activity, the fragment manager rebuilds the sheet through a no-argument constructor, which this class does not have, so recreation fails. The smallest fix is a nullable listener that defaults to null, with each choice calling it through `?.` and still dismissing. A choice on a recreated sheet then only closes it. Moving the listener to the parent fragment would keep the actions after recreation, but the sheet is short-lived and losing a pending copy or report on rotation is acceptable. I am extending the existing own-comment test: recreate the controller, find the sheet by its "report" tag in the restored child fragment manager, click `tv_cancel`, execute pending transactions, and assert that the tag is gone.

The reply list needs two behaviours. First, each reply's `created_at`, in seconds, should be shown as an age. A reply 340 days old should read "11 months ago", so the test seeds exactly that. Second, the avatar. Ana's image URL points at a path on the test backend that probably cannot be served, so her row should show `R.drawable.ic_account` once the load fails. Ben has no image at all, so his row should show `R.drawable.ic_profile`. The edge case is reuse: after closing Ana's thread with `btClose` and opening Ben's, a late failure callback or a recycled view must not leave the old drawable in place. So the test settles for 500 ms before it checks Ben's avatar, and it compares drawables by their resource id through `shadowOf(...).createdFromResId`.

The detail test for the first episode also gains the "24 KB" label next to "Episode 1 script". That is probably the size of the script attachment, and the binding still needs a look to confirm that the label is formatted that way.

Alongside this, the podcast player moves to `prepareAsync` and only starts playback in the prepared listener when the fragment is resumed and no cast session is active. The podcast test covers the pause and resume cycle for that, and the live test gains the empty-guide and fullscreen-back cases. Those tests live in their own classes; here I only need the new imports for `ImageView`, `shadowOf`, `Proxy`, `Response`, `runBlocking` and the subscription types.